Creating a game can deal lopsided piles, because each of the 52 cards goes to a side by a coin flip, so the split is rarely 26/26. Also, a network timeout leaves the creation screen waiting forever. Deals should be an exact even split, and timeouts should be reported like errors.

The deal loop marks each of the 52 cards in wasSelected when rand.nextInt(2) > 0 and counts selections in j. Each card is an independent fair coin, so the number selected is binomial and is usually not 26. Rerolling until the count is 26, or shuffling, would also work. But j is already counted, so selection sampling is the smallest fix: select card i when rand.nextInt(52 - i) < 26 - j. This gives exactly 26 cards, and every subset is equally likely. Once j reaches 26 nothing more is picked. When the cards left equal the picks still needed, every card is picked. The bound never drops below 1.

The polling branch moves to state 2 and resets the client to Idle only on ConnectionState.Error. A Timeout matches no branch, so the screen probably hangs. I treat Timeout the same way, as the other network screens also do. Tests should check that the count is exactly 26 over many seeds, and that a Timeout leads to state 2 with the client back at Idle.